The shared dark palette's colour constants use capitalised names such as Surface, Hype and TextPrimary, which breaks the project's Kotlin naming style for properties. Surface can also be confused with the Material Surface composable wherever both are used. The palette and accent colours should follow lower camel case, with the same values and the same dark scheme. Every screen that uses them should compile against the new names.

The theme file declares the base palette (BgBase, Surface, SurfaceInput, Stroke, TextPrimary, TextSecondary, TextTertiary) and the accents (Hype, Chill, Sketchy, Crowded, Danger) as top-level vals with PascalCase names. It feeds some of them into a private darkColorScheme for primary, background, onBackground, surface and onSurface. Kotlin style reserves that casing for types and composables, so a style check probably flags these properties. The name Surface is the worst case, because it reads like the material3 Surface composable and can clash with it at import sites.

I will rename each val to lower camel case and leave every colour value untouched. Keeping the old names as deprecated aliases would only prolong the mixed style, so I won't. One detail needs care: the darkColorScheme call becomes surface = surface. That still works, because the left side is the named parameter and the right side resolves to the top-level val, but it should compile cleanly. The call sites also have to move. The map sheet code already imports hype, danger, stroke, surfaceInput, textPrimary, textSecondary and textTertiary from the com.norratra.ui.theme package for MoodCell and MessageBox. Other screens probably still use the old names and need a look. A build of the whole project is the main check. A small test could also pin down that the scheme's primary, background and surface still carry the same colour values.